The comments on the armor material in Onepunchmangloveblock1ArmorItem have durability and defense swapped. They say m_7366_ gives defense and m_7365_ gives durability, when it is the other way round. The comments should match what each method returns, so nobody tunes the wrong array.

The anonymous ArmorMaterial overrides two per-slot methods, and both pick a value from an int array by slot.m_20749_(). m_7366_ takes a value from {13, 15, 16, 11} and multiplies it by zero, so it always returns 0. m_7365_ returns a value from {40, 70, 100, 3} unchanged. The method names are unclear, but under the ArmorMaterial contract m_7366_ is the per-slot durability and m_7365_ is the per-slot defense. The current comments claim the opposite, so anyone adjusting protection would edit the wrong array.

I'm changing only the two comments, so each one names what its method actually returns. The return expressions stay exactly as they are. Whether a zero durability is intended is a separate behavioural question and probably needs its own look. The sibling armor classes likely have the same swapped wording and should be checked as well. A test could pin the current values: m_7365_ returning 40, 70, 100 and 3 by slot index, and m_7366_ returning 0. That would confirm this stays a comment-only fix.